When a user picks a new profile photo and copying it into app storage fails, or the picked image cannot be opened at all, the current avatar is already gone. The user is left with no avatar, or a stored path to an empty or missing file. The existing avatar should survive any failed save and be replaced only when the new one has been written.

Right now the save routine in ProfileViewModel reads the old path with getAvatarPathSync and deletes that file before it opens the picked image. Only then does it open the input stream for the picked uri and copy it into a new timestamped file under the avatar directory. If openInputStream returns null, the copy is skipped silently. setAvatarPath still runs with the new path, which points to a file that was never created, and the old file is already deleted. A copy that throws partway also leaves the old avatar deleted.

The fix is to reorder the work: remember the old path, write the new file first, and delete the old one only after a successful copy. A null stream should return from the withContext block, so nothing is deleted or stored. Because the filename carries currentTimeMillis, the new file never collides with the old one, so keeping both briefly is fine. The comments need rewording to match. Tests should pin down that a null stream leaves both the stored path and the old file untouched, and that a successful save leaves exactly one file, the new one, with the stored path updated.